The audio playlist screen is hard to read and maintain because many variable and method names say the opposite of, or something other than, what they hold. A field called accentColor holds an app source id. The "title" blinker actually blinks the current-time view. A flag named playlistAssigned is true when no adapter is set yet. One named playlistReloaded means "same playlist", and errorFound means "something changed". Other flags have the same problem. I want every name to match its meaning so future fixes aren't based on misreadings. Runtime behaviour should stay exactly the same.

The activity works. The trouble is that several names tell a reader the wrong story. The int field accentColor is filled from AppColors.getDefaultSourceId and passed to AppColors.getAppName, so it is a source id, not a colour. The BlinkHandler field titleBlinker, its titleBlinkVisible toggle and resetTitleBlink all act on currentTimeView, and the comment above the handler already says it blinks the current time. I'll rename these to appSourceId, timeBlinker, timeBlinkVisible and resetTimeBlink, and update every call site: onStop, the playback-state switch, the seek-bar/no-track path, the service connection and the broadcast receiver.

The boolean locals are worse, because some read inverted. In the playlist-setup code, playlistAssigned is true exactly when recyclerView.getAdapter() is null, so adapterMissing fits. In the autoplay branches, playlistReloaded is the result of isSamePlaylist, and the existing comment spells the test out as "stopped OR (paused AND not the same list)", so samePlaylist makes the condition read as the comment does. In updatePlayPauseButtons, isVisible really means the pause button shows, so it becomes showPause. In the seek-bar update, idleState is true when the service exists and this list is playing, which is the opposite of idle, so it becomes controlsActive. In onCreate, autoPlay is set from showingTrackInfo or a restored pending track item and only feeds the zero max age for the playlist load. I'll call it pendingTrackInfo and reword the comment so it no longer claims the value counts as autoplay. savePending holds isLoadingOrExpanding, so it becomes loadPending.

The background cache-refresh task gets the biggest cleanup. errorFound is set whenever a cache entry's availability or status is rewritten, none of which is an error, and onPostExecute uses it only to decide on notifyDataSetChanged. I'll name it changed on both sides. cannedFilesAvailable is just CacheSettings.keepCached(), so keepCached. audioTag is item.url, so url. currentPlaylist and currentTrackItem become playingThisPlaylist and isCurrentItem, matching the isPlayingThisPlaylist helper. While I'm there, I'll replace return new Boolean(errorFound) with plain autoboxing. The constructor is deprecated, and onPostExecute only unboxes the value, so identity never matters. autoplayTrackId becomes autoplayRequestCode, since it is only used as the PendingIntent request code, not a track id.

I'm keeping the rename approach rather than rewriting the logic these names feed. Restructuring the conditions or merging the two near-identical cache loops would be tempting, but it would mix behaviour risk into a change meant to carry none.

I need to watch scoping. In the broadcast receiver's ERROR branch, a local statusText shadows the activity's statusText field. Renaming it to statusName removes the shadowing without touching the field. The two samePlaylist locals sit in separate if/else blocks, so reusing the name is fine, and the two url locals are in separate loops. The persisted keys ("ShowingTrackInfo", "GettingTrackInfo" and the rest) and the intent extra strings must stay byte-for-byte the same, or restored state and broadcasts would break. Only Java identifiers change. I should also search the project for any other reference to resetTitleBlink or accentColor, though both look private or package-level to this class.

Because nothing should behave differently, tests should confirm the existing behaviour holds. The current-time view should blink while this playlist is paused and be visible again on play or stop. The adapter should be notified only when the cache task rewrote something. Autoplay should fire only when the service is stopped, or paused on a different list. The playlist load should use a zero max age when track info was showing or pending at save time. The pause and play buttons should swap visibility correctly for this list versus another list.